The presenter's Realm calls use opaque single-letter method names (a, b, c, h) on Realm and RealmQuery objects. These are unreadable and do not match the public Realm Java API that the rest of the team knows. The calls should go through the standard named Realm methods, with the same behaviour, so the caching and lookup code can be read and maintained.

Today ProductInfoPresenter opens transactions with readRealm.a(...) and writeRealm.a(...). Inside them it calls realm.c(CompetitorAttributeDto.class), realm.a(attributeDtos) and realm.b(competitorProduct). queryCompetitorRto filters with query.a("competitorId", ...) and takes the result with query.h(). From the surrounding context these map onto the public API. The transaction wrapper is executeTransaction. Clearing a table is delete(Class). The attribute list is inserted with insert, the product is upserted with insertOrUpdate, the filter is equalTo, and the single result is findFirst. Replacing the names one for one keeps behaviour the same. The attribute cache is still cleared and refilled in one transaction, and queryCompetitorRto still returns a detached copy through copyFromRealm, or null when nothing matches.

The same renaming runs through the other presenters, such as ToUploadComPresenter, PlanPresenter, OtherClientPresenter and PsiUploadListPresenter. It also probably reaches files I have not opened yet, so I need to check them all. That way nothing still calls a letter-named method that the public Realm library does not provide. The one mapping I am least sure of is realm.a on a list: insert versus copyToRealm. In this file the result is discarded, so insert fits. A test should confirm three things. The attribute table holds exactly the fetched list after a fetch. queryCompetitorRto returns a matching detached copy, or null. Saving the product context upserts rather than duplicating a row.